Several list adapters and a picker callback use misleading parameter names. InvoiceAdapter calls its invoice item "cargo", other adapters call their entity "formatter", and the address picker uses single letters. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In InvoiceAdapter, convert receives an InvoiceListEntity named cargo. It reads the company name and bank name from it and binds them to tv_invoice_name and tv_invoice_bank. The name cargo probably came over from another adapter, and it suggests a different domain object. CarrierMemberAdapter and CarrierAdapter have the same problem with a parameter called formatter. InsertAddressFragment's pick listener uses p, c, a and s. I'll rename all of these to entity, province, city, area and address. That matches the element type of the CommonAdapter generic, and it gives a consistent convention across adapters.

Nothing else needs to change. This is a local rename, so no method signatures, overrides or callers are affected. Every use inside each method body has to be renamed, including uses inside lambdas like the rl_edit click handler if they touch the entity. I'll compile to confirm there are no leftover references. No new tests are needed beyond the existing behaviour staying the same.